The banner dialog's sub page holds its PopupBannerBean only as a constructor argument. When the system recreates the page after rotation or process restore, it has no way to rebuild the page with its banner. The page should survive recreation with its banner intact.

Right now BannerDialogSubFragment takes its PopupBannerBean through the primary constructor and exposes it as `data`. The getter is renamed to getBannerData on the JVM so it doesn't clash with BaseFragment.getData(). Fragments are re-instantiated reflectively through a no-argument constructor, and this class doesn't have one, so recreation can't work. I'll make the primary constructor empty and keep a secondary constructor that takes the bean, so existing callers compile unchanged. That secondary constructor puts the bean into the arguments Bundle under "data", and `data` becomes a getter that reads it back. Arguments survive recreation, which an instance field would not. A static newInstance factory would also work, but it would force every call site to change. The JvmName annotation still has to sit on the new getter.

Storing the bean this way needs PopupBannerBean to implement Serializable, so that class changes as well. The cast in the getter is non-null. If someone builds the page without the bean, it fails loudly instead of showing a blank banner, which is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same id and imgUrl come back.